The Menu class is hard to read and review. Its loop counters and locals carry vague or misleading names: a `temp` counter that actually means the level slot within a world, `maxScroll` and `maxScroll2` for the two sides of the fling threshold, `bestScale` holding a world index, a second loop variable `i2`, and a capitalised `DeltaX` parameter. The fling test is also written as a double negation that is hard to follow. I want these parts renamed and simplified so the intent is plain, with no change at all to how the menu draws, scrolls, snaps or hit-tests.

Right now the level grid is built in two places with the same nested loop over `j` (rows) and `i` (columns), and both keep a running counter called `temp`. In the constructor it indexes `levelRect`. In `draw()` it picks the row's slide direction with `temp < 4`, indexes `starsCollected` and `levelUnlocked` at `currentWorld * 8 + temp`, and prints `temp + 1` as the level number. So `temp` is really the slot of a level within the current world, running 0 to 7. Calling it `slot` fits the existing comment, which already talks about "world*8+slot". Doing the rename in both places keeps the hit boxes and the drawn boxes visibly in step, which the comment warns about.

In `updateSwipe`, `maxScroll` is -3.5 and `maxScroll2` is 3.5. These are the lower and upper edges of the band where fling speed is ignored. `maxScrollLeft` and `maxScrollRight` say that directly. The expression `!(flingVel > maxScroll2) && !(flingVel < maxScroll)` is the same as `flingVel <= right && flingVel >= left`. I need to keep the boundaries exactly as they are: a value of exactly ±3.5 still counts as inside the band, so `scrollVel` is used. The snapping guard below already uses the positive form `flingVel < left || flingVel > right`, and after the rewrite the two conditions read as exact complements of each other. NaN behaviour would differ between the two forms in principle, but `flingVel` only comes from a fling and decays by multiplying with 0.93, so it is probably never NaN. That is worth a quick check of where it is set.

`bestScale` is never a scale. It stores the index of the world with the largest `worldScale` and feeds `targetMenuPos` and `currentWorld`, so `bestWorld` is the honest name. The second loop's `i2` exists only because of an earlier loop. Since the first `for` scopes its own `i`, the second can reuse `i`. The strict `>` comparison stays, so ties still go to the lower index, as the comment says.

I'm also lowercasing `DeltaX`/`DeltaY` in `pan` to match Java conventions. Nothing outside the method sees parameter names, and `pan` still overrides the gesture adapter by signature alone. The level label currently goes through `new StringBuilder(String.valueOf(temp + 1)).toString()`. `Integer.toString(slot + 1)` produces the same string without the extra object. This runs every frame for each unlocked box of the eight, so it trims a little allocation without changing output.

I'm not going as far as pulling the grid geometry (170, 67, 230, 200) into shared constants or a helper. That would be a structural change. Here I only want names and one equivalent condition. No other file changes, and all the renames are local variables or parameters, so callers are not affected.

To test this, I want the level grid to draw identically and taps on each of the eight boxes to open the same level as before. A fling at exactly ±3.5 should still fall back to `scrollVel`, and one just beyond it should still drive `menuPos`. Snapping should still choose the lower-index world on a tie in `worldScale`, and the level labels should still read 1 to 8.